The hot-swap dispatcher `access$super` in `MainActivity$2` uses cryptic names. The receiver is `o`, the signature string is `s`, the boxed arguments are `os`, the result is `o1`, and the caught throwable is `undeclared$`. Anyone reading it has to decode each case by hand. The same method in the handler class `MainActivity$1` is getting descriptive names, and this Runnable's version should match so the two read alike. Behaviour must not change at all: the same signature hash keys, the same unboxing and boxing, the same exception message, and the same rethrow path.

Today `access$super` in `MainActivity$2` switches on the hash code of the signature string `s`. Each case calls one of the `super$` helpers on `o`, handing it elements of the varargs array `os` unboxed through `Number` casts. It stores the outcome in `o1`, boxing `int` and `boolean` results and using `null` for void calls. An unknown hash raises `InstantReloadException` with a formatted message. Every throwable is caught as `undeclared$` and passed to `rethrow$`. The logic is fine; only the names are unhelpful. `o` and `o1` look alike, and `os` hides that it holds the call's arguments.

I'm renaming the locals only: `o` becomes `runnable`, `s` becomes `name`, `os` becomes `args`, `o1` becomes `result`, and `undeclared$` becomes `thrown`. I'm choosing `runnable` over a generic `target` because the handler class is taking `handler` for its receiver, which names the receiver by its role. `MainActivity$2` implements `Runnable`, so `runnable` is the parallel. The other three names match the handler version exactly, and the comment here already points readers to "the handler's version". I'm not touching the structure. That means no merging of the void cases and no swapping `new Integer`/`new Boolean` for `valueOf`. Either would mix a behavioural edit into what should be a pure rename.

The main risk is missing an occurrence. `s` appears in both the `switch` expression and the `String.format` arguments of the default branch, so both must become `name`. The class path string in that message stays as it is. The case constants and the `super$` method names do not change. Parameter names are not part of the method's binary signature, so callers passing the receiver, signature and argument array positionally are unaffected. I'll still check that nothing relies on the parameter names through reflection.

A test should confirm that dispatch is unchanged. A known signature should reach the right `super$` helper, for example by checking that the `super$hashCode` case returns an `Integer` equal to the receiver's identity hash. Void cases should return `null`. An unknown name should throw `InstantReloadException` whose message contains the name, its hash code and the class path, exactly as before.